Several singletons and static holders in the app and its helper code still name their fields with the Hungarian "m" prefix (mInstance, mContext, mDialog, mRetrofit and others). This mixes with the plain naming used elsewhere. The fields should use plain names so the code base reads consistently, with no change in behaviour.

In AppRemoteDatabase the companion object keeps the cached helper in mInstance. getInstance() returns that helper when it was built for the current MainApplication context. Otherwise it closes the old helper and builds and stores a new one. Nothing is wrong with that logic. Only the field name carries the old "m" convention, so I rename it to instance and keep the synchronized, per-context check as it is. The same purely mechanical rename goes through MainApplication (context), LoadingUtils (dialog), TbcFastClickUtil (lastClickTime, app), RetrofitManager and ServiceManager (retrofit, retrofitHost).

Every field is private, so callers outside each class should not need edits. A project search for the old names is still worth running, in case tests or reflection touch them. In the Kotlin companion, instance does not shadow anything. Inside the let block the helper is referred to as it, so the name cannot be confused. No new test is needed for a rename. The existing tests should still pass, since they rely on a fresh database per test application.